In the time-comparison helper in comfunc, the cloned Calendar holding the second time (hour2, min2, sec2) is named `today`. That name suggests the current date, which misleads anyone reading the check. It should be renamed to say what it holds, and behaviour must not change.

Right now the method builds `date` from the current calendar, setting today's year, month and day plus hour, min and sec. It then clones it into `today` and sets the same date with hour2, min2 and sec2. It returns true only when `date.after(today)`. Both calendars carry today's date, so `today` names the one thing the two share rather than what sets them apart, which is the second time. That makes the comparison read backwards. I'll rename it `date2` so it pairs with `date`. This fits the wider cleanup of unclear locals elsewhere: `ask` becomes `fieldvalue`, `trace` and `aa` become `savepath` and `savedir`, and `Drive` becomes `Driver`.

The variable is local, so there are no callers to update and the logic stays identical. That includes equal times returning false, because `after` is strict. A test should pin that down: when the first time is later than the second the result is true, and when the two are equal or the first is earlier the result is false.